The code that configures the HTTP client's proxy takes the user's bypass preference under a type and variant names that say nothing about what they mean. That makes the branches for the system-default proxy, an explicit direct connection and the automatic bypass with a host override hard to read and easy to mix up. The preferences and their serializer already describe this setting as the "none", "direct", automatic and proxy bypass choices. I want the configurator to use those same terms, with no change in how the client is set up for any choice.

Today the constructor of ProxyConfigurator takes its third dependency as a ScopeHolder. The configuring branch casts that dependency back and compares it against singletons with unclear names. x18.INSTANCE selects the system default: builder.a(null) is called, and ProxySelector.getDefault() is used, falling back to su1.b when it returns null. q18.INSTANCE forces Proxy.NO_PROXY. A later check rejects anything that is not an s18 through ThrowHelper.throwEmpty(). When useDns is set, the s18's field a supplies the host base for the DNS override, using the client in fourthDep or building a new one. The logic works, but nothing in it ties these variants to the user-facing choices.

UserPreference and DevicePreference now hold the field as BypassSetting and default it to AutoBypass or NoBypass.INSTANCE. The serializer registers DirectBypass as "direct", AutoBypass, ProxyConfig and NoBypass as "none" under BypassSetting. So the configurator has to accept the same type, or a preference value could not be passed in. I am renaming in place rather than adding a wrapper or a mapping layer. These are the very objects the preferences store, so a translation step would only add a second place where the variants can drift apart. The order of the checks and every builder call stay as they are. Only the type names and the host field name change: AutoBypass exposes it as host.

The equality checks rely on NoBypass and DirectBypass being singletons, which the INSTANCE usage and the serializer's named-value entries suggest. The local names scope and noProxyCtx stay for now, even though they are a little misleading. Any other callers that build a ProxyConfigurator, or that still refer to the old names, probably need updating too, and that still needs a look. A test should pin each variant to its outcome. NoBypass should give the default selector, with the fallback when getDefault is null. DirectBypass should give NO_PROXY. AutoBypass with useDns should read its host. An unknown variant should throw. A serializer round trip for "none" and "direct" should also be covered.